When saving a new transaction fails partway, after the transaction row is stored but while its assets are being saved, the row stays in the database. Retrying then stores the transaction a second time. A failed save should leave nothing behind, so that a retry produces exactly one transaction.

Right now the coroutine in AddTransactionScreen builds the entity with an id made up front. It calls transactionsRepository.insertTransaction(entity) and then loops over data.assets to save each asset and link it to that id. If anything in the loop throws, the catch only shows the "Failed to save transaction" snackbar and re-enables saving afterwards. The inserted row is left in place, so the user's retry inserts a duplicate. I can't run the insert and the asset saves in one database transaction here, because the asset work probably touches files as well as rows. So I'll record the entity in a nullable insertedTx once the insert returns. In the catch, I'll delete it through transactionsRepository.deleteTransaction before showing the snackbar.

If the failure happens before the insert, insertedTx stays null and nothing is deleted. The asset links should go with the row by cascade. I still need to check that the foreign key actually declares ON DELETE CASCADE and that deleteTransaction exists in the repository. Asset files already written are probably left on disk. The delete itself could also throw inside the catch, and then the snackbar never appears. A test should make an asset save fail, then check that no transaction row or link remains and that a retry leaves exactly one transaction.